Server result codes such as "000000" and "200000" are hard-coded as string literals in the activities, dialogs and the download service. The same literal carries several meanings: subscribe, login, verify-code request, product list, order auth. Each success code should be defined once, under a name that says what it means, so the code reads clearly and can change in one place.

In OrderDialog the subscribe response counts as success only when resultCode equals the literal "000000". On success it shows resultMessage, reads playURL and calls onDialogOK. The same literal shows up in the login, verify-code, product-list, order-auth and subscribe checks in other classes. Opus and catalogue responses compare against "200000" instead. With bare strings nobody can tell which meaning a check has, and changing one operation's code would mean hunting down every copy.

I'll compare against the shared success constants in ConstantValue, one per operation. Here that is the subscribe one, so OrderDialog needs the import. Another option is one generic "000000" constant. I'm not taking it, because it would hide that these are separate protocol responses. Behaviour must not change, so the subscribe constant has to hold exactly "000000". A test should pin that down: a response with "000000" reaches onDialogOK with the playURL, and any other code does not.